Bulk uploads of users, vehicles and relay pilots quietly succeed when some cells hold values that cannot be parsed. The reader records those cells as errors, but the upload goes ahead anyway. A bad file should be rejected with a message that says how many cells were invalid.

In MetadataUtilServiceImpl, the user, vehicle and relay-pilot readers each pass an errorList to GenericReportReaderImpl.read. Afterwards they return whatever collection came back and never look at that list. So a cell that fails to convert is dropped or left empty without any sign, and the caller sees a normal upload. I will check errorList right after each read. If it is not empty, I will throw a RaasMetadataException with the text "Invalid values in N cell(s)". That exception is already how "Invalid File Format" reaches the user, so this reuses the same error path. I am choosing to fail the whole file rather than return the errors per row, like the owner-phone errorList in the response does. Those row errors are business checks. Cell parse failures mean the file itself is wrong.

For the test, I will add to SupplyJobsTest. I will upload a VEHICLE row with an empty cell next to the owner, where a value is probably required or typed. The test asserts the errorMessage is exactly "Invalid values in 1 cell(s)". This pins down both the rejection and the count in the message.